When a teacher changes a student's attendance to a status different from the one on the form, the save appears to work but nothing is actually synced. The task is never started. Saving should reach the repository in both cases: when the statuses match and when the batch status replaces the form's. The save should also be triggered from the view model's own coroutine scope in a plain, readable way.

Right now `SaveAttendanceAction` takes its repository from `viewModel.attendanceRepo.repository`. When the statuses match, it launches `SinglePageCoroutine(attendanceRepo, account)`. When they differ, its launched block only constructs `AccountSyncTask(attendanceRepo, orderData)` and never runs it, so the differing-status path probably does nothing at all. The caller launches it through `O_2.i(viewModel)` and passes a trailing `null` to the constructor. That name is unclear and hides which scope is in use. I'm moving the pipeline calls onto what appears to be the current API. The repository comes from `dataRepository`, cast to `SyncRepository`. The matching path calls the `singlePage` function. The sync task is started explicitly with `.run()`. In `CallCallback` I'll launch on `viewModel.viewModelScope` and call the action with three arguments. The constructor signature elsewhere has to match that.

Both record builders now need `form.date!!`, which suggests the date parameter is non-null. A form without a date will throw instead of passing null through. The cast throws if `dataRepository` isn't a `SyncRepository`, and the existing `!!` on the statuses still throws when they're null. The inner work is still launched in a fresh IO scope, so `invoke` returns before it runs. A test should check that differing statuses actually run the sync task with the batch status, and that matching statuses call `singlePage` with the form's status and date.